The order menu screen and its list adapter use names that mislead readers. The method that reloads the bill's products and refreshes the list is called "reGetDate", though it has nothing to do with dates. The adapter method that takes the new rows is called "adddate". The field that decides whether leaving the screen unlocks the table on the server is called "Tagggggg", which says nothing about its purpose. These names should say what the code does, so the refresh and table-unlock logic is easier to follow and safer to maintain. Behaviour must stay exactly the same.

The screen keeps a small refresh routine, reGetDate. It calls getView, queries MhtBillProduct rows for the current bill ordered by isBilled and addTime descending, and looks up each product's name. It passes the rows and names to menuAdapter.adddate, then updates the displayed total, writing "0" for a zero sum. The routine runs from many places: after the order dialog is dismissed, after the minus and plus quantity commands, from onActivityResult, from onResume when the adapter exists, and after the two server responses that show a timed dialog. It reloads data. The word "Date" in its name is a misspelling, and the adapter's adddate has the same problem. Anyone searching for where list data is refreshed would not find these by name.

The Boolean field Tagggggg matters more. onResume sets it to false. onPause checks it, and when it is false it sends the SDJS command with IsLocked 0 to the server through MyApplication.CallServer, which releases the table lock. So the flag means "do not send the unlock this time". The current name hides that, and the comment above onPause can only say "unless Tagggggg is set". I will call it skipUnlock, so the condition reads as what it does. I also still need to look at every place that sets it to true, probably just before this screen launches another activity that should keep the table locked. Those assignments are in this class, so the rename must reach them as well.

I am choosing a plain rename and nothing more. I could also turn the boxed Boolean into a primitive boolean, or flip the flag into a "shouldUnlock" form. Flipping it means inverting every assignment, and that risks a slip that leaves tables locked or unlocks them too early. Changing the type is harmless but has nothing to do with naming. Keeping the flag's meaning, default value and type the same keeps this a cleanup that can be checked by reading it.

The adapter side has to move at the same time. MenuAdapter.adddate becomes addData, with its parameters and behaviour unchanged: it replaces mMhtBillProducts and mStrings and walks the list. It is public, so before renaming I need to search the project for any other callers besides this screen and update them. If I miss one, the build fails, which is at least loud. I also need to update the comment near the adapter creation that names the refresh method by its old name. That comment explains that onResume and the refresh rely on menuAdapter not being null, and it should stay accurate.

Edge cases are the ones the code already has, and nothing here changes them. The refresh still assumes menuAdapter is non-null, because onResume guards it but the other callers do not. The unlock message is still built from tableId and the MAC id exactly as before. Nothing is reached through reflection or layout XML by these names, as far as I can tell, but a project-wide text search for the old names is worth the minute.

For verification, the project has to compile with no remaining references to reGetDate, adddate or Tagggggg. The behaviour should still hold: pausing the screen with the flag false sends the SDJS unlock with IsLocked 0, and pausing with it set sends nothing. Tapping plus or minus on a row, or returning from another screen, should still reload the list and show the same total formatting.